The lookup helpers that the capability model classes depend on sit in a generic `util` package under names that no longer match what they do. `NameMatcher` is really a filter over named items. `nullIfDefault` really nulls a value that equals a given sentinel. The helpers are moving to `collectionutil` with clearer names, and the model classes (PsfParameterDef, PsfProperty, PsfScoredProperty, PsfOption and the rest) have to follow so the project still compiles. Behaviour must not change: name matching and the JSON output of the parameter definition, including the nulls for -1 limits, stay exactly as they are.

PsfParameterDef imports `EnumLookup` and `NameMatcher` from `util`. It uses them in two places. `findFirstOf`-style lookups call `EnumLookup.filter` with a `NameMatcher` built from `name.toString()`. That string is the qualified XML name, such as "bdi:Name", not the constant identifier. The JSON writer passes each limit through `EnumLookup.nullIfDefault(x, -1)`: MaxLength, MinLength, MaxValue, MinValue and DefaultValue. Because -1 is the "absent" sentinel, a real stored -1 also comes out as null. Now that the helpers live in `collectionutil` as `NameFilter` and `nullIfEqual`, the old references no longer resolve, so this file has to move with them.

I keep the edit mechanical. I switch the two imports, build a `NameFilter<PsfParameterDef>` with the same `name.toString()` argument, and replace each `nullIfDefault` call with `nullIfEqual` using the same arguments. I leave the sentinel quirk alone: changing how -1 serialises is out of scope, and the comment already documents it. PsfName already implements `NameFilter.NamedItem`, so the filter can read `getNameString` from each definition exactly as before. The other model classes (PsfProperty, PsfScoredProperty, PsfOption) need the same import and constructor swap. PsfOption also moves from `enumValueOf` to `valueOfIgnoreCase`. I should probably grep the whole project for any remaining `util.` imports or old method names, and also check whether the comment in PsfOption that still mentions NameMatcher should be updated.

Tests should pin down the lookup and the JSON output. A lookup for a PsfParameterDefName has to return the definition whose raw name equals the enum's qualified toString. A null list or a null name should still yield the same "not found" result. In `toJSONObject`, limits set to -1 or missing must appear as null, and other values must pass through unchanged. PBXSymbol and PauseSymbol handling is untouched and should serialise as it does today.